The balance screen, like many other activities, builds its signed request token with its own copy of the same encrypt-and-URL-encode code. Maintainers want one shared way to get the token per action, so signing stays consistent and changes in only one place.

Right now doRequest34 takes the cached usertoken from application.cache.webh_2.info.usertoken. It AES-encrypts "Profit/getInfo," plus that token and URL-encodes the result. On any exception it prints the stack trace and keeps going. The same block is repeated almost word for word in LookActivity, DetailsActivity, RecordActivity, StatisticsActivity and others. Some classes, such as HomeActivity, KindActivity and CarActivity, already wrap it in a token(action) method. The helpers differ in one way: CarActivity's version starts from null, while the others fall back to the raw usertoken.

I'll have MoneyActivity call a single token(action) that is probably defined on BaseActivity. Then the "AES" and URLEncoder imports can go. I'll keep the usertoken-fallback behaviour of the inline code. The copies in the other activities also need removing, so none of them clashes with the shared helper. A test should check that token("Profit/getInfo") gives the same encoded string the inline code produced.